The ComposableDispatcher's two banner cases call composables through holders and names that no longer match where those functions live. The assessment carousel now sits with the assessment details page, and the counselling banner grid is the image-grid composable in the counselling detail screen's file-level holder. The calls need to point at the right functions so the dispatcher compiles and renders the right content again.

Today case 0 of ComposableDispatcher calls AssessmentScreens.ComponentCarousel and case 1 calls CounsellingDetailScreenKt.BookNowImages. Both pass this.banners, the composer, and the changed flags with bit 0 set. The assessment UI is being split across file-level holders, and the other dispatchers are changing to match. ListContent now goes to AssessmentDetailsPageKt for MidContentList. ScreenComposable goes to AssessmentLandingKt for AssessmentTakeButton. So ComponentCarousel belongs under AssessmentDetailsPageKt. On the counselling side, the holder is CounsellingDetailScreenKtKt, an unclear name that I keep exactly as the symbol is exposed. The banner grid there is called ImageGrid.

I only swap the two imports and the two call targets. The argument list and the changed-flag handling stay exactly as they are, so recomposition behaves the same. The other cases I don't touch. Still to check: that ImageGrid takes the same banners type and (banners, composer, int) signature as BookNowImages did, and that no other caller still refers to AssessmentScreens.ComponentCarousel. A test should compose cases 0 and 1 with a small banner list and confirm each calls the expected composable without error.